The opacity seek bar listener for PDF stamps uses meaningless parameter and local names like n, b and n2, which makes it hard to see what the value represents. Rename them to say what they hold, without changing how opacity or the label behaves.

Today onProgressChanged takes the SeekBar progress as n and the user flag as b, and divides n by 100.0f into n2. It applies n2 as alpha to the selected sticker's image view, but only when editorSession, its selected view and that view's image view are all non-null. It then writes the raw progress into tvOpacityValue whether or not a sticker is selected. The logic is fine. Only the names hide intent. I'm renaming n to progress, b to fromUser and n2 to alpha, matching the SeekBar callback's own meaning. The existing comments already explain the divide-by-100 mapping and why the label always updates.

I'm leaving the repeated getImageView lookup and the null chain as they are. Caching it in a local would be a separate cleanup and could subtly change evaluation order. Nothing outside this method should need updating, since parameter names aren't part of the override's contract. The sibling listeners are getting the same naming cleanup anyway. A test should pin down that progress 45 sets alpha 0.45 on the selected image view and that the label reads "45" even with no selection.